The search screen still uses its own copies of shared helpers: one for turning dp values into pixels and one for coroutine dispatchers. Other screens are moving to a single density helper and a single dispatcher holder. Having several helpers that do the same job under different names (dp2px, dip2px, dpToPx) makes spacing easy to get inconsistent across TV screens, and keeps old modules around only for their imports. The search screen should use the same shared helpers as the rest of the app and its grid spacing and panel sizing should look the same as before.

Right now this activity pulls dp-to-pixel conversion from `com.selrevik.framework.util.DimensUtils` and its dispatchers from `coroutine.AppDispatchers`. It calls `DimensUtils.dpToPx` in three places: the 8 dp vertical spacing on `mKeywordGridView`, the 20 dp spacing on `mSearchGridView`, and the panel widening, where `mKeyboardLinear.width` is added to `mSearchLinear`'s layout width. Other screens have been reaching the same helpers through different packages and method names, so this file is one of several to bring in line.

The shared `n7.DensityUtils` already exposes `dpToPx(context, value)`, the same shape `DimensUtils` had, so I swap the import and the receiver of each call and leave every argument alone. That is the least disruptive route. Renaming calls or adding a local wrapper would keep the split alive. For dispatchers I point the import at `dispatch.AppDispatchers`, the location the other screens now use. I also switch the `Series` import for `com.selrevik.video.tv.bean.ShowItem`. I still need to check that the search code that handled `Series` lines up with `ShowItem`'s fields and that nothing else in the file still expects the old type.

The panel-widening call is the one to watch. Its comment says it passes a pixel width into `dpToPx` as though it were dp. I keep that call exactly as it is, because this work is about where helpers live, not how the panel is sized. It does mean the new helper has to round the same way as the old one, or the panel width will shift. Whether that conversion is right at all deserves its own look. The 8 and 20 dp spacings only need the new helper to use the same density factor.

A test should pin down that the keyword and result grids get the same pixel spacing on a known density as before. It should also check that toggling the keyboard widens the result panel by the same amount. Beyond that, the project has to compile with no remaining references to `DimensUtils` or the old dispatcher package, and the dispatcher dispatches on the same threads as before.